The city-manager dashboard handler in the home fragment, onEvent(CMCountEvent), casts its parameter to CMCountEvent and stores it in a second local, then reads every count through that copy. The parameter already has that type, so the cast does nothing and the two names for one object make the method harder to read and review. Please tidy the handler so it reads the event fields directly. The dashboard must look and behave exactly as it does now: the same text, the same badge shown or hidden, and the same null and timestamp checks.

Right now onEvent takes a CMCountEvent, returns early unless event.presenter is non-null and equal to the fragment's presenter, and then declares eventData as (CMCountEvent)event. Inside the 1000 case every read goes through eventData. Those reads cover todayOrderMoney, todayOrderNum, totalOrderNum, myTechinicianNum, workingOrderNum, waitRefundsNum, waitAgainstNum, waitFeedbackNum, lastCommentDateMs and lastIncomeDateMs. The switch itself already uses event.eventType, so the method mixes both names.

The cast is a leftover. The declared parameter type is already CMCountEvent, so casting can never fail or narrow anything. It only adds a second alias that a reader has to check is the same object. The clean fix is to delete that local and point every read at event. I could instead keep eventData and switch the eventType read to it, which would also make the method consistent. But then an alias with no purpose survives, and the guard line above it would still use event. Reading event throughout leaves one name for one object and matches the guard and the switch.

The key is that behaviour does not move at all. The null guards on todayOrderMoney, todayOrderNum and totalOrderNum stay as they are, so a null total still leaves the previous text in place. myTechinicianNum is still concatenated with no guard. The comparisons stay strictly greater than 0, and waitAgainstNum and waitFeedbackNum are still summed before that comparison. The two timestamps are still compared against PrefsUtil.getLong with a default of 0L under the keys "lastCommentDateMs" and "lastIncomeDateMs". The badges still use setBadgeText("") to show a bare marker and hide(false) to clear it, and every string literal stays as written. I must rename every read inside the case, including the later hunks with the timestamp checks. A missed one would fail to compile because eventData would no longer exist, so the compiler catches any leftover.

Nothing outside this method needs to change. The event class and the presenter that posts the event are untouched, and the subscription annotation stays.

Since this is a pure refactor, a test should pin the existing output rather than anything new. Feeding an event with eventType 1000 and the matching presenter should produce the same texts and badge states as before. Useful cases are null money and count fields, working and refund counts of 0 versus 1, against plus feedback summing to above zero, and timestamps equal to versus above the stored preference. An event with a different presenter should still change nothing.